The Microsoft voice proxy tracks its playback state and reports it to its caller as bare numbers from 0 to 5, whose meaning lives only in a comment. The playback interface already defines shared names for these states, but this class ignores them. That makes the state handling hard to read and easy to get out of step with the other voice proxies and with whatever consumes the state callback. I want this class to use the interface's shared state names everywhere it sets, compares or reports a state. Behaviour and the values reported must stay exactly the same.

Right now `MicrosoftVoiceProxy` keeps `playState` as a plain Int and writes literals into it. It starts at 0. `init()` sets it to 1. A play request from 1, 4 or 5 moves it to 2 and calls `managerPlayStateCallback` with 2. When synthesis ends, the state becomes 5 on `SynthesizingAudioCompleted` and 4 on cancel or any other outcome. A play call while in 2 triggers `reset()`, and one while in 3 triggers `resumePlay()`. `changeVoice` closes the synthesizer only when the state is not 2. The only full key to these numbers is the doc comment above the field.

The `VoiceProxy` interface already has named state constants, so the need is consistency and readability, not new behaviour. I will replace every literal with its `VoiceProxy` counterpart. 0 becomes `STATE_INIT`. 1 becomes `STATE_PREPARE`. 2 becomes `STATE_PLAYING`. 3 becomes `STATE_PAUSE`. 4 becomes `STATE_STOP`. 5 becomes `STATE_COMPLETE`. I could add private constants inside this class instead, but that would fork the vocabulary from the interface the manager is probably written against. It is better to reuse the interface's names.

The main risk is a wrong mapping. Before relying on it, I need to check the actual values of those constants in `VoiceProxy`. If `STATE_PLAYING` is not 2 or `STATE_PAUSE` is not 3, the `when` branches and the integers passed to the callback would shift silently. The names also don't match the comment's wording exactly. The comment calls 2 "generating" and 3 "playing", yet the code sends 3 to `resumePlay()`, which fits a paused state better. I'll follow the code's behaviour, not the comment, and keep the existing comment as it is.

Every place the value is set, compared or passed to the callback has to change together. That means the field initialiser, `init()`, the guard at the top of the play method, the `when` branches, the completion and cancel handling inside the coroutine, and the check in `changeVoice`. Missing one would mix a literal with a constant. That still works only if the numbers match, and it defeats the point of the change. The callback consumer still receives Ints, so nothing outside this class needs to change as long as the values are equal. It may still be worth a quick look at whether the manager compares against literals too.

A test should pin down the observable sequence. A first play call initialises the proxy and invokes the callback with the same integer as before for the generating/playing state. Completion leaves the proxy in the complete state, and cancellation or a null result leaves it stopped. A play call during playback goes to `reset()`, and one in the paused state goes to `resumePlay()`. `changeVoice` during playback does not close the active synthesizer. Checking the raw integer values against the constants would catch any mismatch.